The two duplicate-removal helpers in the over-temperature analysis routine, removeDupsfromArr and removeDupsfromBothArr, are hard to follow. Their working arrays carry throwaway names, so a reader has to trace the copy loops to tell which array keeps the original lines and which one collects the "dummy" markers. Please give those local arrays names that say what they hold, so the comparison and marking logic reads on its own. Behaviour and console output must stay exactly as they are. This is a readability cleanup only.

Each helper builds two local String arrays, temp1 and temp2. In removeDupsfromArr, both start as copies of A[3]. temp1[i] is compared against temp2[j], matching entries in temp2 are overwritten with "dummy", and temp2 is then copied back into A[3] and printed with the "dup[3--]" prefix. In removeDupsfromBothArr, temp1 is filled from A[3] and temp2 from B[3]. The same compare-and-mark loop runs, and temp2 is printed under a "tmp1" label. The names say nothing about these roles. In the second method they are worse than neutral: the array printed as "tmp1" is actually temp2.

I am naming the arrays after their roles. In removeDupsfromArr, temp1 becomes originalLines, since it stays untouched as the reference. temp2 becomes dedupedLines, since it is the one that gets "dummy" markers and is written back. In removeDupsfromBothArr the arrays come from two different inputs, so firstLines and secondLines, mapped to A and B, fit better than an original/deduped pair. I also have to update every use: the copy loops, linesToWrite, the equals test, the "dummy" assignment, the final loop bound and the print statements. A sibling routine gets the same kind of cleanup for a generic iterator variable, obj1 becoming part, so the codebase moves the same way.

I am deliberately not touching control flow, loop bounds, the i == j skip, the "dummy" sentinel or any output strings. That includes the "tmp1" and "dup[3--]" labels, because someone may be grepping logs for them. A rename-only change is easy to review with confidence. Any questions about the loop logic itself belong in a separate, focused change rather than being mixed in here. Changing a printed label would also be a visible behaviour change, which this task rules out.

There are no new edge cases, because the expressions are the same apart from the identifiers. The main risk is a missed or swapped rename, for example using firstLines where secondLines was meant. The compiler catches the missed ones, but not a swap. A test should therefore run both methods on a small array with known duplicates, before and after the change. It should confirm that A[3] ends up with identical contents, including where the "dummy" entries fall, and that the printed lines match character for character.